When a review survey is completed, the app posts an answer for every question in the review, including questions the screen never showed, such as a yes/no question. Only the questions the user actually saw should be sent: the first question's rating and its comment. The backend should get exactly what was asked. The survey test should also reach the screen through a real review deep link.

In SurveyQuestionPresenterImpl, submitting maps over all of `current.questions` and builds a SurveyQuestionAnswerEnterpriseModel for each one. It fills in the rating for star and rating types. So any extra question in the review gets posted too, even though the screen only shows the first question and its comment. The comment entry uses the same questionId as the first question. That suggests filtering on `current.questions[0].questionId` rather than slicing by position or type. Filtering by id keeps the rating and text entries for that question and drops everything else. An empty questions list would not fail on `[0]`, because `filter` never calls its lambda when the list is empty.

The test should pin the exact posted JSON, not just check that "Lovely stay" appears somewhere. I expect two entries, both with questionId q1. The first is the rating entry with score 3 and an empty comment, matching its state at the start. The second is the text entry "Lovely stay". No yes/no entry should appear. I'd also launch the screen from the Intent that `openLink` produces for an exampleapp review deep link, instead of putting the extras in by hand. I set `introductionWasShown` first so the intro screen probably doesn't get in the way.